When a player finishes a sudoku, analytics records a "resume game" event instead of a completion event. This means finished games can't be told apart from resumed ones in the tracking data. Winning a game should report a completed-game event tagged with the difficulty.

In SudokuGameViewModel, trackVictory(difficulty) sends ResumeGame(difficulty.getTrackingTag()) through useCases.trackClickUseCase. So every victory gets counted as a resume, and any completion metric lands on the wrong event. The fix is to send the existing TrackingEvent.Sudoku.CompleteGame event with the same difficulty tag, which needs one new import next to ResumeGame and StartGame. I'm keeping the same use case and the same tag mapping so that only the event type changes. That way the difficulty suffix stays consistent with the other sudoku events.

The winner screen's SudokuWinnerViewModel has the same mistake: it sends ResumeGame when the difficulty is present. It needs the same swap to CompleteGame. A test should create a HARD game, start the winner view model, and wait for the victory state. It should then check that the tracker's recorded hits include a page label containing "complete_sudoku_hard". That pins down both the event type and the difficulty tag.